The forgot-password send path in DevMenuClickListener2 wraps the fragment's binding and view model in explicit casts to SearchInputBinding and AuthViewModel, plus an import used only for that cast. Since those accessors are already typed, the casts are clutter. Drop them so the click handler reads cleanly.

When the entered email is not blank, the click handler reads it again from forgotPasswordNavEmailFragment.dataBinding, casting it to SearchInputBinding. It then calls forgotPassword on getViewModel(), casting that to AuthViewModel. If the fragment already declares dataBinding and getViewModel() with those concrete types, both casts are redundant. The AuthViewModel import exists only for the cast. Related classes such as ScreenActionClickListener and SearchByTagsStateObserver are losing the same kind of cast on getBinding() and getUserViewModel() in the same pass.

I'll access inputEdit and forgotPassword directly and drop the AuthViewModel import. SearchInputBinding probably stays imported, because the blank check uses viewSearchBinding, but that still needs a look. I also need to confirm the fragment's generic types really expose these members. Otherwise this won't compile, so compilation is the main check. Behaviour should not change: the blank guard and the break stay as they are. A test could enter a non-blank email and check that forgotPassword gets that string, and that a blank entry sends nothing.